When the game SDK is started and the auth server cannot be reached, the user should see the toast "网络异常，请稍后再试" and no floating icon should appear, just as with an unknown token. The start tests should cover this unreachable-server case, which currently goes unchecked.

The StartTest case for an unknown token logs out, starts the activity with "no-such-token", waits for the "请先登录" toast and then asserts that no window is a FloatIconView. A server that cannot be reached is a different failure path: the request fails outright rather than returning a rejected token. That path is not exercised anywhere, so a regression that shows the float icon, or shows the wrong toast, would go unnoticed.

I want to extend the existing test and not write a separate one, because the setup is the same: the FloatIconView window is registered and the SDK is logged out. After the unknown-token checks I stop the test server, start again with "demo-token", which is a valid token, and wait for "网络异常，请稍后再试". Using a valid token means the network error is the only thing that can fail. I then repeat the same check that no FloatIconView window exists. The test name should say it covers both cases. Stopping the server inside the test probably only works if the shared teardown copes with a server that is already stopped, and that still needs a look.